In the email-sending activity, several names make the code hard to follow. The Handler field that shows the empty-email toast is itself called Handler, so it reads like the Android class. The Wi-Fi reconnect thread builds lists called list, list1, list2 and list3 and a list of configurations called wifi, and nothing in those names says what each holds. All three popup builders name their inflated layout routerView, although none of them is a router view. I want clear names throughout, with no change in behaviour, so the next person can read the reconnect logic and the popups without guessing.

The activity keeps a Handler instance in a field literally named Handler. Its only job shown here is to react to message 0, which means the email address field was empty. When the confirm button is pressed with an empty address, the click handler calls Handler.sendEmptyMessage(0). That call looks like a static call on android.os.Handler, and the field name shadows the type inside the class. I'll call it toastHandler, since it exists to show user feedback, and update the one call site in the click handler. The Javadoc currently opens by saying the field is named Handler. That sentence only explains the confusing name, so it goes and the comment keeps the part about message 0.

The background thread that reconnects to a known network works in stages. It scans, collects the scan SSIDs, and collects the saved configuration SSIDs with their surrounding quotes stripped. It keeps the scan names that match a saved name, collects the ones matching ^AP_(.+)$ and removes them, then gathers the WifiConfiguration objects whose unquoted SSID is still in the remaining list. Finally it passes the first of those to addNetwork. Each stage is clear once traced, but the names list through list3 and wifi hide it. I'll name them scanSsids, savedSsids, knownSsids, apSsids and knownConfigs. The loop variables a and b become scanResult and config. I'm leaving c, c1, e, w and s alone, because their scopes are short and the renamed collections already say what they iterate.

The existing comments refer to list2 by name, noting that a saved SSID seen in several scan results is added once per match and can therefore repeat. That comment has to say knownSsids now, or it points at a name that no longer exists. The comment about removeAll also dropping every duplicate of an AP_ entry still holds as written. The System.out.println labels "list：", "list1：" and "list2：" are string literals, not identifiers, and I'm keeping them as they are. Only the values they print switch to the renamed lists, so anyone grepping logs for those labels still finds them.

I considered a larger restructuring of the reconnect thread, such as pulling the filtering into helper methods or merging the nested loops. I'm not doing that here. This pass is about names, and keeping it mechanical means the behaviour is easy to review. Any logic question in that thread, including what happens when knownConfigs ends up empty before get(0), needs its own look rather than being folded into a rename.

showAlarmPop, showInputEmailMsgPop and showSendSuccessPop each inflate a bottom-pop layout into a local called routerView. That name is probably copied from elsewhere and is misleading. popView fits all three. The rename has to cover every use: the findViewById calls, the PopupWindow constructor, and in showInputEmailMsgPop the setContentView call. The comment there explains that a popup built earlier shows the new view, and the confirm button reads its fields. That stays true, because emailAddressEt and namEt are still read from the freshly inflated view, which is then set as the content.

All the renames are private fields or locals, so nothing outside the class should reference them. Still, a quick project-wide search for a field named Handler on this activity is cheap. There is little to unit-test in a rename. Compiling catches any missed reference. A manual check should confirm three things: an empty email still shows the toast, each popup opens with working buttons, and the reconnect thread logs the same labels and counts as before.